The company-address and person-address booking screens are hard to read because their field and local names say nothing. There is "list2" for the saved addresses, "connection1" for the company database connection, "runnableObject" for the delayed error-clearing task and "bundleObject" for the intent extras. In the item-click handler, the selected text is held in a local called "items", which is easy to confuse with the array of menu labels. I want these renamed to say what they hold, the same way in both fragments, with no change in behaviour, so later fixes are easier to review.

Tapping an entry in `personlist` runs the click handler. It reads the selected label into a local named `items` and switches on that text. For the saved-address path it opens either a `NamelistConnection` for "person" or a `NamelistCompanyconnection`, stored in the field `connection1`, for "company". If the table exists, it clears the field `list2`, replaces it with the query result and shows the "Sorry, no address available" dialog when the result is empty. Otherwise it passes the list, along with `myView`, to `CustomerAddressList.customerAddress`. Separately, a field `runnableObject` is posted with a 2500 ms delay on six views so that their errors get cleared.

Nothing here is broken in behaviour. The problem is that the names hide intent. `list2` suggests there is a `list1` somewhere, and `connection1` reads as a second copy of `connection` when it is really a different class for the company table. `runnableObject` says nothing about what it runs. The worst is `items` inside `onItemClick`. The comment above the switch talks about labels matching "its entry in items", which means the label array, while the local variable with that same name holds the one chosen string. A reader can easily take one for the other. So I'll call the list `savedAddresses`, the company connection `companyConnection`, the runnable `clearErrors` and the selected label `choice`. I'll also give the unused handler parameters their usual names, `view` and `id`.

I could also restructure things, for example by folding the duplicated person and company branches into one path, or by fixing the way `savedAddresses` is cleared and then immediately reassigned. I'm keeping this a pure rename so reviewers can see at a glance that behaviour hasn't moved. The clear-then-reassign still empties the previous list object before the new one replaces it. Whatever else holds a reference to that old object probably sees it emptied, as it does today. Changing that belongs in a separate piece of work. `tableExits` and `tableExits1` also keep their names in this fragment for now.

The sibling fragment, `BookshipmentPersonAddress`, uses the same patterns, so I'll rename it in step. Its `list2` becomes `savedAddresses`, `runnableObject` becomes `clearErrors` at every post site, `bundleObject` becomes `extras`, and the boolean `table` becomes `tableExists`, including the `!table` branch. Keeping both fragments on the same vocabulary is the main point, since people read them side by side.

There are a few edge cases with the renames. The new handler parameter `view` could shadow something named `view` in the enclosing scope. Java allows that for an anonymous class, but I need to confirm nothing inside `onItemClick` meant to reach an outer `view`. The handler uses `myView` for the address callback, so that looks fine. Renaming `items` to `choice` removes the existing shadowing of the label array, so I need to check the switch still uses the local string and not the array. Every reference to `runnableObject` and `connection1` in the file has to be updated. That includes any `removeCallbacks` or teardown code elsewhere, which still needs a look. The compiler will catch misses within the file but not reflective or string-based uses, and I'd be surprised if there were any.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Choosing the customer-address entry with an empty or missing table shows the "Sorry, no address available" dialog. With rows present, `CustomerAddressList` receives the same list the connection returned, for both the person and the company button. The errors on the posted fields are cleared after the 2500 ms delay. A clean build of both fragments covers the rest.